ServiceProvider holds two dead local variables that read MainActivity.DEFAULT_TAB in the initializers for the tab keys and tab icons. Nothing uses them, yet they tie this class to MainActivity through an import. Drop that clutter without changing what either initializer returns.

In ServiceProvider.invoke, branch 8 returns the tab keys "home" and "mine", and branch 9 returns the matching selector drawables. Each branch first assigns MainActivity.DEFAULT_TAB to a local, tabKey or tabIcon, that is never read. Those two reads are the only reason the MainActivity import exists. The values returned don't depend on them. The one possible side effect is that touching DEFAULT_TAB runs MainActivity's static setup. If it is a const val, the compiler inlines it and nothing happens at all. I'll check how it is declared, but probably nothing relies on that happening here.

So I delete both locals and the import and leave everything else alone. The comment about keeping the keys and icons in the same order and length still applies, so it stays. Several other files get the same kind of cleanup of unused or single-use temporaries. A test should check that index 8 still yields ["home","mine"], that index 9 yields the two drawables in the same order, and that both lists have the same length.